The app's server addresses are hard-coded in several places, so we can't point it at a local test server. We need a way to send all of its backend traffic to one local address when running off-device, while devices keep using the real servers unchanged.

Right now Constant hard-codes BASE_URL and the two ci360 default ad URLs as literal strings. The API clients and the AEM banner builder do the same with their own hosts. Nothing can redirect them, so a local backend can't be used. BASE_URL is set once at class initialisation, and its comment says the URL helpers re-read it on each call. So the override has to be in place before Constant loads. A JVM system property, read once in Environment, fits that. I'm routing each literal through one helper, Environment.server. It swaps only the scheme, host and port and keeps the path and query, so the ci360 default ad paths still resolve against the local server.

The other option is to reassign BASE_URL at runtime. That would miss the retrofit builders and the ci360 fields, so I'm wrapping at the point where each literal is defined. When the property is unset, as on a device, the function has to hand back the input untouched. It should also pass null through. MY3_APP_STORE_LISTING_URL and ci360ServerCheckingUrl in this file stay literal, and whether they should move too still needs a look. A test should check that an unset property returns the URL exactly as given. It should also check that a set property replaces only the origin and keeps the path.